String helpers such as null-or-empty checks, equality, concatenation and culture-aware formatting are reached through a formatter class in the internal arrays package, even from unrelated code like shapes, codecs and storage. They should come from the shared string extensions so string handling has one home.

In TextShape, hasSegments returns true only when the text is non-empty and the inherited rectangle check passes, with the text checked first. The emptiness test calls MessageFormatter.isNullOrEmpty from the arrays package, which is an odd dependency for a shape class. The same helper is pulled in across the codebase for format, concatAll and areEqual. The common StringExtensions class already covers these operations, so I route every caller there rather than keeping a second copy of string utilities inside the arrays package.

For TextShape the change is just the import and the one call. The short-circuit order and the null or empty behaviour must stay the same. That holds only if StringExtensions.isNullOrEmpty matches the old semantics, which I still need to confirm. The other callers move the same way, and concatAll becomes concat. A test should pin that null text and empty text both make hasSegments false, and that non-empty text falls through to the rectangle check.